The app never shows its self-update screens anywhere. The required-update screen and the "newer version available" banner exist, but the root of the UI never shows them. Users of a sideloaded build therefore never learn that an update is waiting, and they can keep running a version that has to be replaced. Wire these in at the top level: a required update should cover the whole app, and an optional one should appear as a banner along the top edge.

Right now AppContent picks dark or light from the appearance mode, opens MaterialTheme, and puts the app's gate call directly inside a Surface. Nothing in that path reads the update controller, so the composables in accessories/dialogs/UpdateComposables.kt are never reached. The natural place to hook them in is here at the root, because a required update has to block every screen and not only one route. So I wrap the gate in UpdateGate, which can replace its content with the required-update screen.

Inside the gate I use a fillMaxSize Box. The app comes first and AnimatedUpdateBanner is stacked on top of it, aligned TopCenter with statusBarsPadding so it doesn't slide under the status bar. I pass promptedOnce = true. The banner overlays the content instead of pushing it down, which avoids relaying out every screen.

For this to compile, the controller has to expose what those composables expect: enabled, latestManifest, policy, dismissed, check, start, dismiss, cancel and onResume. The install state also has to become UpdateResult, and installIntent should become a StateFlow. Tests should check three things. A REQUIRED policy covers the content. An AVAILABLE policy shows the banner only until it is dismissed. Coming back from settings with install permission granted resumes an InstallRequired install.